The boolean on the lifecycle-aware view holders is called `bound`, but it has nothing to do with binding. It is set when a holder is detached from the window and checked on the next attach to decide between RESUMED and STARTED. The name misleads anyone reading or changing the attach/detach logic. Rename it so it says what it tracks, with no change in behaviour.

Right now `onViewDetachedFromWindow` sets `bound = true` and drops the holder's registry to CREATED. `onViewAttachedToWindow` then checks `bound`. If it is set, the registry goes to RESUMED and the flag is cleared. Otherwise the holder only reaches STARTED. The same pattern appears in `ImageSlideAdapter` for `ImageViewHolder` and in `MultiViewTypeAdapter` for `LifecycleViewHolder`. In every case the flag means "was detached since the last attach", so `bound` reads as if it followed `onBindViewHolder`, which it does not. I am renaming the field to `wasDetached` on both holder classes. I am not inverting it into something like `firstAttach`, because that would flip every condition and risk changing behaviour in what should be a pure rename.

Every read and write has to move together, or the holders and adapters will not compile. That covers both holder classes, both adapters, and any other code that touches the field, which still needs a search. The comments around these lines already describe detach and return, so they stay as they are. Behaviour must not change: a first attach reaches STARTED, detach goes to CREATED, and a reattach after detach reaches RESUMED and clears the flag. A test should pin down that sequence for each holder type.